The event stats fragment cannot read current backend responses. In the `withEvent` block, the server now returns `memberOnExhibitors` and `groups` as arrays of entries. The client still models each of them as a single nullable object, so parsing these responses breaks and event statistics cannot be shown. The `WithEvent` model and its response adapter should treat both fields as nullable lists of their existing entry types, so serialisation and deserialisation match the schema in both directions.

The `WithEvent` adapter in `EventStatsInfoImpl_ResponseAdapter` currently reads `memberOnExhibitors` and `groups` with `Adapters.nullable(Adapters.obj(...))`. That adapter expects a JSON object or null, so an array response fails. `toJson` writes the same single-object shape. The `EventStatsInfo.WithEvent` data class declares both fields as single nullable objects. The root cause is that the schema now returns lists for these fields, and the model and adapter were never brought in line with it.

I will change both data class fields to `List<...MemberOnExhibitors>?` and `List<...Groups>?`. In the adapter, the local vars in `fromJson`, the read calls and the `toJson` writes will all wrap the object adapter in `Adapters.list`, and the outer `Adapters.nullable` stays. I am making the list elements non-null because that matches my reading of the schema for these fields. `ConnectionBaseInfo` models `tags` with `Adapters.nullable` on each element, but I will only copy that form if the schema marks these items as nullable; I still need to check that. The `MemberOnExhibitors` and `Groups` element adapters keep their current field logic. Every caller that reads `withEvent.memberOnExhibitors` or `withEvent.groups` as a single object will stop compiling, and each one needs a look to decide whether it should aggregate, take the first entry, or iterate.

A test should parse a `withEvent` payload in which both fields are arrays with several entries and check the list sizes and contents. It should also cover a null value for each field and an empty array. A round trip through `toJson` and back through `fromJson` should return an equal `WithEvent`.